The main-screen data binding class is hard to work with. Its library types and base-class hooks go by short, unclear names (k, m, f, g, b_2, and methods a, c, d, f), so nobody can tell what they are or whether they line up with the data binding library. The comments even cite those names. I want the class written against the library's real public types and methods, with no change in behaviour. Generic code should also be able to hand the binding its view model through setVariable, as it can for other bindings.

Right now the class keeps a long of dirty bits: 0x1 loading, 0x2 refreshing, 0x4 empty, 0x8 error, 0x10 items, 0x20 view model and 0x40 full rebind. A method named a(int, Object, int) routes change callbacks by local slot. Slots 0 to 3 go to the four boolean handlers and slot 4 goes to the items handler. The rebind method c() copies and clears the flags. It then checks the masks 0x71, 0x62, 0x64 and 0x68, re-registers each observable with a(slot, value) and reads it with b(). setViewModel sets 0x20, calls a(5) and then f(). The method markDirty sets 64 and calls f(). d() reports pending work.

The logic is fine. The trouble is that none of the names say what they do. I cannot tell from k or m that they are the observable boolean and the observable list. I also cannot tell which a() overload registers an observable, which one notifies a property and which one sets the root tag. That makes the masks and slot numbers hard to check against the comments. It also makes it hard to trust that c(), d() and the three-argument a() really override the matching hooks in the base class. I want to write everything against the library's public API: ObservableBoolean and ObservableList with get(); DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate; IncludedLayouts; mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind; and the overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The comments that cite c() and a(int, Object, int) need the same renames.

I am renaming in place rather than adding wrapper or alias classes, because a layer of adapters would keep the unclear names alive and double what a reader has to follow. Every mask, slot index and bit value stays exactly as it is. The constructor still passes 5 observable slots to super and 5 views to mapBindings. invalidateAll still sets only 64, and setViewModel still sets 0x20. Only the names change, so the rebind behaviour cannot drift.

There is one real addition: a setVariable override. Without it, generic code that binds by variable id cannot give this binding a view model. Id 5 is the same id setViewModel already passes to notifyPropertyChanged, so the two agree. Any other id returns false, as the contract expects. A null view model is fine, because executeBindings already registers null for every slot in that case. A value of the wrong type will throw on the cast, and I think that is acceptable for a wrong variable id.

The sibling bindings need the same treatment, so the names stay consistent across the package. FragmentSearchBinding uses six slots and also needs ObservableField. FragmentItemBinding and ItemSuggestionBinding only use mapBindings, setRootTag and invalidateAll plus the inflate helpers. FragmentItemBinding also needs notifyPropertyChanged and requestRebind. Those two classes still implement the click-callback type under android.databinding.b.a.a_2 and build their listeners from it. I am leaving that alone for now, but it needs a look later. So does a comment there that still cites a(int, View).

A test should check that invalidateAll leaves hasPendingBindings true. It should check that after executeBindings, changes on each of the five observables set the matching bit through onFieldChange, and that an unknown field id does nothing. setVariable with id 5 should store the view model and request a rebind. setVariable with any other id should return false. Finally, the visibility and state that executeBindings applies for loading, refreshing, empty and error should be the same as before the rename.